The Play Services availability check in the push registration code compares the result against a bare literal 0 and needs a comment to explain that 0 means success. Readers should see the intent directly in the comparison so the check is easier to read and maintain.

Right now checkPlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than the literal 0 as unsupported. It logs "This device is not supported." and returns false, which stops GCM setup. The only thing tying 0 to success is a comment, and anyone who edits the condition without reading that comment could misread it. The Play Services library already exposes this value as ConnectionResult.SUCCESS. Comparing against that constant states the intent in code, stays tied to the library's definition, and lets the comment be trimmed to describe the non-success cases.

Behaviour should not change. The comparison and both branches stay the same, and only the operand gets a name. I need to import ConnectionResult from com.google.android.gms.common, which sits in the same package as the existing GooglePlayServicesUtil import, so no new dependency is involved. A test would mock or stub the availability result and check two cases: SUCCESS lets setup continue, and a non-success code such as a missing or outdated package makes the method return false.